The order search presenter has ten static accessors, such as getViewForCancelTip and getViewForReceiveError, that all just return the presenter's view. The cancel and receive subscribers go through them instead of using the view directly. That indirection adds noise and hides that every call targets one view. It should go, and behaviour should stay the same.

In OrderSearchPresenter, each static getter takes the presenter and returns p.view. OrderCancelSubscriber and OrderReceiveSubscriber call a different one for each toast, error, instanceof check and cast, so it reads as if several views were involved. The subscribers already hold the presenter and can reach its view field, so I'll have them use presenter.view directly and delete the getters. I won't swap them for a single shared accessor, because it would be just as redundant. Several other presenters have the same pattern, so I'll clear theirs too and drop the MvpView imports that are left unused. Other callers of these getters still need a search.

The cancel path has to keep its order: first the toast, then onServiceOpen only when the view is a CustomerServiceView, then the broadcast. Unsuccessful responses still show the server message. Failures still call showError with the same resource ids. A test should check the cancel success path for a CustomerServiceView and for a plain view, plus the message and error paths for both subscribers.